When the call summary request fails, the user sees nothing. This happens on a zero error code, on any code other than 401 or 501, or when the response JSON cannot be parsed. The screen should show a "try again" message in those cases. 401 and 501 should keep re-logging in silently.

Right now the error callback in AfyaCallSummaryActivity only acts when the error code is non-zero and equal to 401 or 501. In that case it calls server.sendLoginRequest() and sets nextStep to "token". Every other failure just falls through and ends. The JSONException catch in the response handler is empty too, so a malformed response also leaves the user with no feedback. The callback class probably has the same holes and needs the same fix.

I'll add a return after the re-login branch so that path stays silent. Then I'll call AppUtils.showErrorMessage with "Something went wrong, Please try again" once, after the code checks. That one call covers both the zero code and the other non-zero codes without splitting the branches. The same call goes into the JSON catch. A test should check three things: a 401 or 501 triggers the login and shows no message, a zero code or a code like 500 shows the message, and an unparsable body shows the message.